With an active key, turning the screen off stops BLE scanning, but unlocking the phone does not start it again. Scanning only resumes once an activity is opened. Scanning should resume as soon as the user unlocks the phone, so the key keeps working without opening the app.

Today UserPresentReceiver hears USER_PRESENT and deliberately does nothing. Its comment relies on MainService.onActivityStarted to restart scanning when an activity comes up. ScreenStateReceiver stops scanning on ACTION_SCREEN_OFF, so after an unlock with no activity shown, the key stays silent. I'll have the receiver check the listener's keyState.active. As with ScreenStateReceiver, the listener has to be cast to a LorvoTorService. When the key is active, the receiver starts MainService with the "startScanning" action, the same way the keys screen starts it. I prefer that to calling the controller directly, because it reuses the existing start path in onStartCommand. With no active key, the receiver should do nothing.

In the test, I'll extend the screen-off case. It sends USER_PRESENT, takes the last started service intent and asserts its action is "startScanning". It then feeds that intent to onStartCommand, since Robolectric doesn't deliver it, and asserts controller.isScanning() is true again.